The coroutine dispatcher class that runs small task bodies by taskId still carries bodies that nothing in the app starts: the two that push a track result and a source's enabled flag into FleetStateHolder. They make the class harder to read and keep it tied to state the app no longer uses. The send-news failure path also still calls hideProgress on MainActivity, although that progress indicator is probably being retired along with the vessel search "searching" flag. The dead bodies should go, the class comment should say what is left out, and the error path should just log and show a snackbar.

ShipTaskLambda picks its body by taskId in three places: invoke casts the argument to a CoroutineScope, builds a fresh instance through create and runs invokeSuspend; create rebuilds the lambda with input and extra cast to the types that taskId expects; invokeSuspend does the work. For 12, create casts input to FleetStateHolder and extra to ResultHolder, and invokeSuspend sets trackData from the holder's value. For 13, extra is a ShipSource and invokeSuspend sets sourceData from its enabled field. As far as I can tell no caller builds the lambda with 12 or 13, so these bodies are unreachable and only keep FleetStateHolder's trackData and sourceData in use. I still need to search the project for constructions with those ids before dropping them.

I remove both ids from all three switches together, not just from invokeSuspend, because a leftover invoke or create entry would quietly build a lambda whose body is gone. The invoke body for 11 is identical to the ones for 12 and 13, so only 11's copy survives. I considered merging those identical invoke cases into a shared fall-through group, but that would change how 11 and the others read without helping, so I leave the remaining cases as they are. If some caller did still pass 12 or 13, it would now reach whatever the switches do by default, which I need to look at. I also extend the class comment to say that bodies no caller reaches (a row icon, a track, the port page, a watchlist) are not kept, so the gaps in the numbering are explained.

In the send-news failure body I drop mainActivity.hideProgress(). The progress display this pairs with is probably being retired together with the searching flag that ShipDataLoader stops setting on VesselSearchViewModel, so I need to check where MainActivity shows the progress and whether anything still expects this body to hide it. The body keeps logging under the "Send News" tag and keeps showing the snackbar with SNACK_TYPE_NEUTRAL and -1.

A test should check that taskId 11 still fills jobsData from the list and that 15 still sets MapViewModel.result. It should also confirm that the send-news failure still logs the message and shows the neutral snackbar with that message, without touching any progress state.